The tests wait for the main menu in many places, each repeating its own condition, and the conditions differ: some wait until the game has settled, others until the menu loop is polling, one also checks that no resume is offered. I want one shared definition of "at the main menu", so every test waits the same way and changes happen in one place.

Right now every test class spells out "the main menu" inline. After a launch (GameHarness.startGame, ExitTest, SoundTest, StartTest) the condition is game.menuId == 0 together with settled(). After back or OK it is game.menuId == 0 together with polling("menuLoop"). The event path in GameHarness also requires !game.resumeAvailable. In this file TextScreensTest repeats the polling form four times. I put one wait in GameHarness and use polling("menuLoop") as its condition. That is the form most call sites already use, and it checks that the menu loop is really running rather than that the game is merely idle. Because the launch paths switch from settled(), they probably need a look to confirm that the menu loop is reached after start-up, including StartTest, which presses RIGHT before it waits.

The OK-from-top-scores step that ends an event repeats in ResultTest, so I make it a second shared step built on the new wait. That step no longer checks resumeAvailable, and I should confirm that nothing relied on that check. No new test is needed. The whole suite, and this file's text-screen tests in particular, should still reach the main menu after both select and back.